An information tab that a pager shows first often never loads its articles. The pager marks that tab visible before its view exists, and the tab does nothing useful then, or fails. Paging through the list also seems to request the same page again instead of moving on. Rows whose article has no title can show a title left over from a recycled row. Each tab should load once when it is first shown, page forward correctly, retry a failed load on the next showing, and never show a stale title.

Right now `setUserVisibleHint` calls `getData()` whenever the tab becomes visible and `isLoadCompleted` is false, and it does not call `super`. A pager calls this before `onCreateView`, so the first tab tries to load before `ButterKnife.bind` and `initView()` have run. The list and adapter probably don't exist yet, and later nothing triggers the load again. I'll call `super.setUserVisibleHint` so the hint is actually recorded, and only load from there when `getView()` is non-null. Then in `onCreateView`, after `initView()`, I'll check `getUserVisibleHint()` with `isLoadCompleted == false` and load there. That covers both orders, hint first or view first, and each path triggers one load. I'm keeping this hint-based approach rather than a new lifecycle hook because the rest of the fragment already uses it.

In `loadData()`, `pageIndex` goes to `loadInformationList` unchanged, so nothing in the request path moves to the next page. The base class probably doesn't advance it either, but that still needs a look. I'll pass `pageIndex++`, and in the callback's non-success branch, next to `executeOnLoadDataSuccess`, I'll step it back with `pageIndex--` so a retry asks for the same page. Whatever resets `pageIndex` on refresh should also be checked.

In the adapter binding, an empty title skips `setText`, so a recycled holder keeps its old title. I'll set an empty string in that case.

The test should set the visible hint before adding the fragment, the way a pager does. It should check that exactly one request goes out, that the list fills under the advert, and that a failed load is retried on the next showing while a loaded tab is not reloaded.